The order-item adapter still casts every `findViewById` result explicitly (WebView, TextView, LinearLayout). That adds noise and probably draws redundant-cast warnings. The same pattern appears across other adapters, activities, fragments and dialogs in the app, and it should go everywhere. Lookups should read cleanly and rely on type inference. Behaviour must stay exactly the same.

In `showDialog`, the inflated `dialog_item_introduction` view is searched for `wv_item_introduction`, and the result is cast to `WebView`. In the telephone popup's constructor, `tv_tele1`, `tv_tele2` and `ll_close_btn` are cast to `TextView` and `LinearLayout`. These casts are redundant if the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm the compile SDK level, because without the generic signature, dropping the casts would not compile.

The fix is only to drop the cast at each call site. The declared types of the local variable and the fields stay as they are, so inference produces the same checked cast as before. A wrong id or a wrong view type fails the same way at runtime. I am not adding view binding or a helper, because that would be a larger change than this cleanup needs. The identical pattern in `OrderItemAdapter`, `OrderDetailActivity`, `PostViewBinder`, `ViewDialog`, `UserDataFragment`, `CommunicateCustomerAddAty` and probably other classes gets the same treatment. No new test is needed. A clean build and a quick check that the introduction dialog and the phone popup still open are enough.